The presenter that drives the per-tab paged order list is named OrderPresenter5. The name says nothing about what it does, so it is hard to find and easy to confuse with the other numbered presenters. It should get a descriptive name tied to the order tab screen, and every place that references it should keep compiling and injecting the same way.

OrderPresenter5 extends BasePresenter<OrderView2>, keeps only an OrderApi, and is what OrderTabFragment is parameterised with through BaseMVPFragment. The numeric suffix carries no meaning, so I am renaming the class to OrderTabPresenter, which matches the fragment it serves. I am changing only the name. Behaviour and the constructor that takes a BaseMVPFragment stay as they are. I am also leaving the odd field names in UiComponent alone, such as auctionIngPresenter and auctionIngFragment, so that this stays a pure type rename.

Several places refer to the type directly. This injector names it in its presenterProvider field, its constructor and its static create method, and its Javadoc mentions it too. MembersPresenterFactory both constructs it and exposes Factory<OrderTabPresenter>. UiComponent holds a Provider of it and has a comment that names it. OrderTabFragment imports it and uses it as its generic argument. The remaining risk is a leftover reference elsewhere in the project. A project-wide search for OrderPresenter5 still needs doing, including comments. The check that matters is a build, plus confirming that OrderTabFragment still gets its presenter injected through injectOrderTabFragment.